The dialog base class, and several neighbouring fragment and dialog classes, put every opening brace on its own line. That is the Allman style. Most of the codebase instead keeps the brace on the same line as the class, method, control statement or anonymous class. Having both styles makes the files harder to scan, and reformatting noise leaks into unrelated reviews whenever someone's IDE reformats a file. These classes should follow the project's usual brace placement, with no change in behaviour, so that later edits produce clean diffs.

AbsDialogFragment works as it is. It inflates the layout from getLayoutId() in onCreateDialog and builds a Dialog with getDialogStyle(). It reports onStart and onDismiss to an optional LifeCycleListener, and findViewById returns null when mRootView is missing. The problem is only formatting. Every class declaration, method, if block and the nested interface opens its brace on a new line. The same holds for BaseListDialogFragment, BaseFragment and MusicSettingDialog, including their anonymous listener classes and multi-line lambdas such as the switchEar click handler. I want all of them in the end-of-line brace style.

I'll reformat these files as a group so that one review covers all of them. I won't touch each file only when someone next edits it for other reasons, because then style churn would keep showing up in functional reviews. I also won't reach for a broader tool-driven pass that rewraps long lines or reorders imports. Long conditions, such as the scroll check in onScrolled, stay on one line exactly as they are. The only thing that moves is the brace: it joins the preceding line, and `} else` becomes `} else {`. Javadoc comments, annotations, field order and all method bodies stay exactly as they are.

The edge cases are lambdas whose body starts with a brace on the next line, and anonymous classes returned from helpers like onChange. Both need the brace pulled up without changing what the code means. I should also check that no comment was sitting between a signature and its brace. Nothing outside these files needs to change, although the remaining Allman-style files probably deserve a look. There is no behaviour to test. A clean compile plus the existing tests, if any cover these dialogs, should pass unchanged. Running the project formatter over the touched files afterwards should produce no further changes.